The YrcInfoDataBaseRepository still hands out its reads and writes as ActionObservable2 and DbOperation from the unnamed package. Other repositories and DAOs in the data layer are moving to the standard RxJava types. Callers that already compose with RxJava operators, schedulers and subscriptions should be able to use this repository's insert, delete, clear and query methods the same way as elsewhere, without special adapters. The wanted outcome is that every public method here returns the matching RxJava type and keeps its present arguments, its pass-through behaviour and its DAO calls.

This repository is a thin wrapper over YrcInfoDataBaseDao. It adds no logging and does no argument checks. Each public method forwards to one DAO method. The writes are insert(list), deleteSelect(Id) and doClearYrcInfoBaseData(), and they return DbOperation. The four list queries return ActionObservable2<List<YrcInfoDataBaseRoomEntity>>: all rows, by modelCD string, by appType, and by int model_cd. Neither type is a normal RxJava type, and the rest of the data layer is moving to io.reactivex. Sibling repositories such as VpbSupporterInfoRepository and YrcSettingErrorHistoryRepository, and DAOs such as MalfunctionNoticeHistoryDao, are switching to Observable, Single and Completable. Leaving this class on the old types would make it the odd one out for callers.

The mapping is direct. DbOperation becomes Completable and ActionObservable2 becomes Observable. None of these methods returned a SingleResult, so Single is not needed here. I keep the bodies exactly as they are, each one returning the DAO's result, so the repository can only compile if YrcInfoDataBaseDao declares the same RxJava types. The DAO interface has to change to match, probably to the same Observable and Completable signatures, and it still needs a look. I could wrap the old types in adapters inside the repository, but that would keep the unnamed types alive in the DAO and add conversion code to a class whose whole point is to pass calls straight through. So I don't do that.

The doc comments remain valid. The clear still happens only when the returned Completable is subscribed. How an empty list is handled in insert is still up to the DAO. The String modelCD versus int model_cd difference stays as it is. One behaviour to watch is how queries emit. If the old ActionObservable2 finished after one emission, a Room Observable may instead stay subscribed and emit again when the table changes. Callers that expected a single value might need take(1) or similar, and that is worth checking at each call site. Callers of the writes that subscribed to a DbOperation have to move to Completable's subscribe overloads.

For tests, I would mock the DAO and check two things. First, each repository method returns the very instance the DAO returns. Second, the arguments Id, modelCD, appType and model_cd reach the DAO unchanged. A Room in-memory test should also show three behaviours: doClearYrcInfoBaseData deletes nothing until it is subscribed, insert followed by doGetAllYrcInfoDataFromLocalDB emits the inserted rows, and deleteSelect removes the matching row.